The Javadoc comments on the AncestralHallTest test methods begin with internal journey codes such as "J38:" and "J39:". Readers outside the team don't know what these codes mean, and the codes aren't tracked anywhere else. The comments should describe only the behaviour being tested, so the test documentation stays readable and self-contained.

Two test methods in AncestralHallTest carry Javadoc that opens with a code. offerIncenseWithPoints starts with "J38:" and manageMembersAndName starts with "J39:". After the code, the prose already says clearly what each test checks. The first offers a free tribute with points in the hall and expects it in the tribute roll. The second adds deceased members to a row, removes one, and renames the hall. The prefixes add nothing a reader can follow up on, so I drop them and capitalise the first word of the remaining sentence.

This touches comments only. The setup, assertions and teardown loop stay exactly as they are, so test behaviour cannot change and no new test is needed. I considered keeping the codes and adding a legend, but nothing else seems to use them. Other test classes probably use the same prefix style, so I still need to search the project for them so the convention ends up consistent everywhere.